The launcher's ad-config handler is written against a project-local listener interface and expects a `DatabaseException` when the read fails. It should plug straight into Firebase Realtime Database reads as the standard value listener, so the config fetch works and errors are reported through Firebase's own error type. Success and failure should still lead to the same launcher redirect.

`LauncherAdRequestHandler` currently implements `AdRequestListener` from the `adrequest` package, and its `onCancelled` takes a `DatabaseException`. Firebase's `addValueEventListener`/`addListenerForSingleValueEvent` want a `ValueEventListener`, whose cancel callback receives a `DatabaseError`. That is probably why the wrapper interface exists at all. I'd rather have the handler implement `ValueEventListener` directly than keep an adapter translating between the two. The behaviour on cancel stays the same: it runs `new LauncherRedirectTask(this).run()`, so a failed read still moves the user on instead of stalling on the launcher screen.

The swap means changing the imports: drop `DatabaseException` and `AdRequestListener`, and bring in `DatabaseError` and `ValueEventListener`. The existing `onDataChange(DataSnapshot)` presumably already matches the Firebase signature, but I need to confirm it is annotated and typed correctly. The call site that registers this handler needs a look, because it may go through the old wrapper and must now pass the handler straight to the database reference. If nothing else uses `AdRequestListener`, it can probably be removed. A test should check two things: a cancelled read with a `DatabaseError` triggers the redirect, and a data change still parses `FLAGS` and `TEXTS`.